The standalone editor does not pick up the editor actions declared in the layer files, so caret moves, selection, clipboard and similar actions are missing when the kit looks them up. The kit should find both the global actions and those specific to a mime type, with the global ones first, so that basic editing works outside the IDE.

This class is a MimeDataProvider for the standalone setup. It already builds sidebar providers from the layer file system, but nothing turns the registered action files into something the kit can use. The kit looks its actions up through an EditorActionsProvider. In the layers they sit in two places: the global "Editors/Actions" folder and the mime-specific "Editors/<mime>/Actions" folder. I add a static factory that takes the FileSystem and the mime string. It gathers the children of both folders, global first, and hands that list to EditorActionsProvider.createInstance. This reuses the NetBeans loader instead of instantiating each action myself, and it matches how the sidebar providers here are built from layer files.

Either folder can be absent, for example a mime type that has no actions of its own, so each lookup is null-checked and skipped when missing. Child order follows getChildren and may need a look if the position attributes matter. Whoever builds the mime lookup still has to call this and register the result, and that needs checking. A test should confirm that a global action and a mime-only action both resolve, and that a missing mime folder does not fail.